The DWG object bridges bind their numeric key parameters (I_MAPPING, I_TRT, I_POP_CLAUSE and others) with a bare literal 2 as the SQL type. The meaning of that number is unclear to readers. The SQL type should be stated in a readable, standard way that is the same across every bridge.

In ReusableMappingDwgObjectBridge, getIdentifierAsSnpsParams casts the id to Number, wraps its long value in a DbInt, and builds a SnpsParam with the type argument 2 and the name I_MAPPING. The same literal 2 shows up in the Mapping, Filter, DataSet, Join, ComponentKM, Step, OdiKey, OdiVariable and OdiUser bridges. The literal is probably meant as the JDBC type code for NUMERIC, and java.sql.Types.NUMERIC is 2. So the fix is to import java.sql.Types and pass Types.NUMERIC. The bound value stays the same; only readability improves.

I prefer the standard JDBC constant over a local named constant or a helper in AbstractDwgObjectBridge. Types.NUMERIC already documents itself, and a helper would add a new construct for a one-token edit. Every bridge gets the same edit so they stay consistent. That includes OdiUserDwgObjectBridge, which passes the id through without converting it. A test can check that each bridge's parameter type equals Types.NUMERIC and that the names are unchanged.